ShareController fires ShareModelChangeEvent with bare integers: -1 when a share or retry starts, 1 when a job finishes, and 2 when the contact check finds contacts without the required account. Anyone reading the controller or writing a listener has to guess what each number means, and a typo would pass silently. I'd like every place the controller fires these events to use the names the event type already gives these states, so that the meaning is clear at the call site. The events and the order in which they fire must stay exactly as they are.

Today the controller builds its events with literal codes. actionPerformed fires -1 in the share branch and in the RETRY branch, each time after setting the "TimeFlow_Share_Tip_Waiting" message. continieShare fires -1 the same way before it queues a ShareJob. shareComplete fires 1. Inside the job, when the check result is false, it logs "ContactApp Has NoDordeniaAccountContacts", fires 2 and returns. Listeners that switch on the event code have to match these numbers, and nothing at the call site says what each one means.

ShareModelChangeEvent probably already defines START, COMPLETED and SHOW_CYDOWACCOUNT_CHECK_RESULT for these states. Before I swap them in, I still need to check that their values really are -1, 1 and 2. If one of them differs, listeners would start receiving a different code and the UI could miss its waiting or completed state. I'll keep the existing int constructor and only change the arguments. A real enum would be stronger, but it would change the event's signature and every listener that reads the code, which is far more than this cleanup needs. The calls stay where they are, so the ordering the comments describe does not change. That is the waiting message and START before the job is queued, and COMPLETED at the end of every run. The comments still say "event -1" and "Event 1". They remain accurate, though I may reword them to use the names.

No other code needs to change if the constants exist with matching values. A test should attach a listener and record the codes it receives. On a normal share it should see START before the job runs and COMPLETED after it. On a retry it should see the same pair. When the contact check fails it should see SHOW_CYDOWACCOUNT_CHECK_RESULT. The test should assert those constants equal -1, 1 and 2, so any drift in their values is caught.